The shorts zone composable no longer matches the components it calls. The header and teaser-card calls use parameter names and arguments that these components don't take, so the shorts row fails to compile. It should build again, with the same header and click behaviour as before.

In ShortsZone, PagerZoneHeader is called with pagerStyling, onClick and dotsRowColors = null. TeaserCard gets a positional null first and then a named styling. These names don't line up with the header and card signatures, and the surrounding code is being moved to matching names. The caller now builds ZoneUiModel with subtitle and deeplink and passes loadVideoConfig, onCLick and onLongClick. So I rename the arguments rather than add shims or overloads. The header takes styling, and the arrow action goes in arrowClickAction. It keeps the same rule: only when zone.deeplink is not null or blank, otherwise null. The explicit dotsRowColors = null goes away and I pass a plain Modifier.

For TeaserCard, the first positional argument becomes Modifier instead of null, and styling becomes teaserStyling, still fed from teaserTheme.shortsStyling. The onClick and onLongClick lambdas stay as they are.

I still need to check that the header's default dots colours look the same as the old null. A test should pin down two things: with a blank deeplink the header has no arrow action, and with a non-blank one tapping the arrow calls onTitleClick.